In the reimbursement details screen, the method that builds expense rows from the response uses the opaque local names s1, s2 and s3. This makes the usage, amount and picture data hard to tell apart. Rename them descriptively without changing behaviour.

bindPictures reads the usage strings and amounts from reimbursement. It parses the response into ReimbursementResp to get the picture list. It then loops over that list, builds a Money per index with the matching usage, the matching amount and the whole picture list, and appends each Money to moneyList before creating the ExpenseDetailAdapter. The only clues to what s1, s2 and s3 hold are the getters they come from and the trailing Chinese comments on two of them. That makes the indexing in the loop harder to check.

I'm renaming them usages, amounts and picList, matching the getters they come from. I'm keeping the comments and leaving the loop bound, the indexing and the list handling exactly as they are. The existing comment already describes the array-length and repeated-append concerns, and they are a separate fix. Everything stays local to one method, so nothing else needs updating. No new test is needed beyond confirming the screen still builds and lists the same rows.